Several dependency-definition lambdas and interceptors in the networking setup read static fields into local variables they never use. In the HTTP client factory these are the network module reference and OkHttp's empty byte array. This dead code hides what each definition actually depends on and loads classes for no reason. It should go, with behaviour unchanged.

The HTTP client factory's invoke method gets its cache, interceptors and inspector from the Koin scope. It also stores NetworkModules.networkModule in a local named networkModule that nothing reads. Near the end it reads okhttp3.internal.Util.EMPTY_BYTE_ARRAY into emptyByteArray, also never used, before attaching the HttpEventListener and building the client. Neither value affects the builder. The second one also pulls in an internal OkHttp API for nothing, which makes upgrading OkHttp harder. I'll drop both locals. I won't keep them as bare field accesses for class-initialisation side effects, because the resolved client doesn't depend on that ordering. I'll still check that nothing relies on NetworkModules being initialised from inside a definition.

The same pattern appears in the cache, cache-directory, image-loader, logging-interceptor and clock definitions, and in RestServerFactoryDefinition with RemoteModules.remoteModule. UserAgentInterceptor has a stray LinkedHashMap, unused method and body locals, and a redundant toString on its message. OptionClickListener has unused companion and flag reads. So I'll clean these up together and remove the imports that become unused. A test should check that the built client still has the same timeouts, interceptors and event listener as before.